The user detail screen talks to the lender backend over plain http, while the other account screens are moving to https, and the scheme should match everywhere. Two more problems show up on weak networks. If the user leaves the screen before the bind-card reply arrives, the app still tries to open the next page and can crash. If the account-safety data fails to load, nothing tells the user. The screen should use https, ignore late replies once it has been left, and show a short message when the data load fails.

In UserDetailFragment, both the static url_bindCard and the instance field url for accountSafeInit.do are built with an http prefix. I'm changing only the scheme to https and keeping the path and the userId query as they are, to match the sibling fragments. The bind-card Response.Listener builds an Intent and launches the next page as soon as response.success is true. Volley delivers the reply whenever it arrives, so if the fragment has already been detached, that work runs against a fragment that is gone. I'm returning early when !isAdded(). I prefer that to cancelling requests by tag in onDestroyView, because it mirrors what the other fragments do and covers both the success and failure branches with one check.

The loadData error listener is currently empty, so a failed request leaves the screen half-filled with no feedback. I'm adding a ToastUtils.showToast with "数据读取错误", the same text the other screens use for load failures. I still need to confirm that ToastUtils is imported in this file. One edge case stays open: the url field concatenates UserInfo.getUserID() when the fragment is constructed, so a login change afterwards is not picked up. That behaviour is unchanged here. Tests should check three things: a bind-card reply delivered after detach starts no activity, a VolleyError in loadData shows the toast, and both request URLs start with https.